The Retrofit module in the network package takes its HTTP client as `httpclient.HttpClient`. The rest of the dependency graph is moving to the standard OkHttp client and Dagger's `Provider`, so this module no longer lines up with those bindings. It should accept and produce the real `okhttp3.OkHttpClient` so the graph wires together.

Right now `provideRetrofit` takes a Moshi, an `httpclient.HttpClient` and an `INetworkInfoProvider`. It derives a separate client with `retryOnConnectionFailure(false)` through `newBuilder()` and hands that to the Retrofit builder. The generated factory for this method, and siblings such as the IGear rest service factory, are switching to `OkHttpClient`, `javax.inject.Provider` and Dagger's `Preconditions`. So the module signature has to match, or the factory's call into `OviaNetworkRetrofitModule.provideRetrofit` won't compile.

The fix is a type swap: change the import to `okhttp3.OkHttpClient`, and type both the parameter and the derived local as that. The `newBuilder().retryOnConnectionFailure(false).build()` chain is the OkHttp API, so the body logic can stay the same. The derived client still affects only this Retrofit and leaves the shared client untouched. The rest of the Retrofit builder chain below is outside this edit, but since it takes `client`, I should confirm it still compiles with the new type. I also need to check the remaining modules and the component for leftover `HttpClient` references. A test should check that the returned Retrofit's client has connection-failure retry turned off while the injected client keeps its own setting.